The video wait dialog's fields have misleading names. The session ID sits in `bufferHeight`, the worker thread in `listener`, and the capture preset in `delay`, and `seek` actually applies a preset. This makes the queueing and preset logic in MainFrame hard to follow. The fields and method should have names that match what they hold and do, with no change in behaviour.

In MainFrame, queueing compares `dialog.bufferHeight` against `entry.session` to decide whether to enqueue. It then starts a `QueueWorkerThread` stored in `dialog.listener`. The preset path compares `videoPreset` against `dialog.delay` and calls `dialog.seek(mode)`. So the names say something other than what the values are: a session ID, a worker thread, a capture preset, and a preset-apply call. I am renaming them in WaitDialog to `session`, `worker`, `capturePreset` and `applyPreset`, and updating these call sites to match. The comparisons, the lazy one-worker-per-dialog start, and the `mode > 0` guard keep their current logic.

Renaming is better than adding comments, because the misleading names are read at every use. Other references to the old members, inside WaitDialog and anywhere else in the project, still need a look. Any place that misses the rename should fail to compile rather than change behaviour quietly. I also need to check that nothing reaches these members by reflection or serialization under the old names. A test should confirm that only one worker starts per dialog, that an entry with a matching session and no reset is not enqueued, and that changing the preset stops playback.